CompletableInteractor takes an execution thread and a post-execution thread but ignores both, so the Completable does its work on whatever thread subscribes, and callers on the UI thread can end up doing background work there. The interactor should run its work on the execution thread and deliver results to the observer on the post-execution thread, as its constructor arguments imply.

Today both execute overloads, the one taking a DefaultCompletableObserver and the one taking a plain CompletableObserver, call buildUseCase(params) and subscribe the observer directly. The executionThread and postExecutionThread held by the class are never consulted, and the class doc even admits the schedulers go unapplied. So the work runs on the subscribing thread, which defeats the point of injecting them.

I'll insert subscribeOn(executionThread.getScheduler()) and observeOn(postExecutionThread.getScheduler()) in both overloads, keeping them identical rather than letting them drift, and rewrite the doc comment to match the new behaviour. subscribeOn only controls where the upstream subscription starts; if a use case already switches schedulers internally, its work may not stay on the execution thread. Callers that relied on synchronous completion, most likely tests, will now need trampoline or immediate schedulers, so those still need a look. A test should use distinct test schedulers and check that buildUseCase's Completable is subscribed on the execution one and the observer is notified on the post-execution one, for both overloads.